When the smoother gets its second sample, the free-memory value it reports lags behind. It returns a blend of the first two samples, yet the slope it sets at the same step is the full difference between them. So level and trend disagree from the start, and early readings and anything projected from them run low. The second smoothed value should equal the sample itself. That holds both on a fresh start and after a reset.

In `DoubleExponentialSmoother`, the branch that runs while there are still no slopes sets `m_smoothedSlopes[column]` to the sample minus the previous smoothed value. It then blends the level as `m_alpha * sample + (1 - m_alpha) * previous`. With alpha at 0.5 in the tests, samples 1000 and 2000 give a level of 1500 but a slope of 1000. The slope says the series is already at 2000, while the level sits halfway. That mismatch carries into the third step, which gives 2550 and a slope of 1025 instead of values consistent with a level at 2000. The usual Holt start takes the level as the second observation when the trend is the first difference. So I set `m_smoothedValues[column]` to the sample directly rather than scaling the slope down to match the blended level.

The NaN check right after still applies, so a NaN sample or slope still sets `m_reset`. In the tests, the second free memory becomes 2000. The third becomes 2800 with slope 900, where before it was 2550 and 1025. The step after a restart becomes 4000 instead of 3500, with its slope still 1000. Physical memory stays at 8000000.